In the trade request handling, the variable named `requestTime` actually holds the time elapsed since the last request, not the moment the request was made. That misleads anyone reading the cooldown check and the "too soon" message. Rename it so the name matches its meaning, with no change in behaviour.

In `RequestCommand`, `requestTime` is computed as the current time minus the stored `[TRADEREQUEST]` metadata timestamp, or 0 when there is no previous request. It is then compared against `Config.REQUEST_TIMEOUT.asInt() * 1000`. It is also used to work out the remaining seconds passed to `ERR_REQUEST_TOO_SOON`. The value is a duration, but its name reads like a timestamp, and the comment above it already calls it the elapsed time. `AcceptCommand` uses the same pattern and the same misleading name, with `Long.MAX_VALUE` as its fallback. I'll rename the variable to `elapsedTime` in both files so the two stay consistent.

This is a pure rename. The condition still checks for 0 or greater than the timeout. The message still subtracts `elapsedTime / 1000` from the timeout. The accept side still requires strictly less than the timeout. I won't touch the sentinel values: 0 on the request side and `Long.MAX_VALUE` on accept. There is no new behaviour to test. Existing checks of the cooldown boundaries, such as a repeat request inside the timeout being refused and an accept after expiry being rejected, should pass unchanged.